When a user grants location permission while the locations screen is open, the list keeps showing results fetched without a position. It should reload from the first page once location becomes available, so the results reflect where the user actually is.

Right now locationsRequest is a combine of two inner combines. The first covers the trimmed search query, the tag filters and the favourites-only switch. The second covers supportedItemTypes, availableFilters and counter. Inside the outer lambda it reads currentSession.getLastLocation(). That position is only sampled when one of those flows emits. So if permission arrives later, nothing triggers a new request, and the list stays built without a position until the user edits the search or toggles a favourite. selectedItem is what changes when location is allowed, so I add it as a fourth source of the second combine and ignore its value, the same way counter is treated. That is less work than threading a separate permission flow through.

One edge case: selectedItem may also change for other reasons, and each change will refetch from the first page. I should check that this does not cause needless reloads, and that the initial value does not produce a double load. I also update the doc comment. A test should grant location after the first load and assert that a new first-page request goes out carrying the position.